MaskView casts the editor activity to Activity when it passes it to resizeIcon, in both branches that restore or set up the mask. The compiler flags these casts as redundant. The warnings should go away and the code should read more cleanly, with behavior unchanged.

MaskView calls resizeIcon in two places: once in the branch that ends with invalidate(), and once in the other branch, right after setMask(). Both calls take mControllerPhotos?.itemPhotoCurrent?.mainEditorActivity!! and cast it with "as Activity". The comment explains that the icon size depends on screen width, which is why the size comes from the editor activity and not from the view. The casts are probably redundant because the type of mainEditorActivity is already an Activity subtype, so Kotlin warns on them. I still need to confirm that declared type and resizeIcon's parameter type before I remove anything.

I will drop the cast at both call sites and keep the !! as it is. The null behavior stays the same, since !! still throws if the chain is null. The cast could only ever have failed for a non-Activity value, and the types already rule that out. No other code has to change. It is a pure type cleanup, so a test only needs to confirm that the icon still resizes in both branches.